The DataSourceFactory API is being renamed across the codebase, and the Papernest repository factory still calls the old base-URL initialiser. That breaks the build. The factory should build its consents and Papernest data sources exactly as before, using the factory's current naming.

In PapernestRepositoryFactory, two branches fall to `else`. One sets up the consents preferences data source and the other the Papernest URL data source. Each calls `dataSourceFactory.initDataSourceWithUrl(source, baseUrl, endpoint)` and falls back to `initDefault` when that returns null. DataSourceFactory's methods are being renamed. `initWithService` becomes `initForEndpoint`, and other callers already use `initWithBaseUrl` where they used `initDataSourceWithUrl`. So these call sites have to follow, or they won't compile.

I'm changing only the name. The arguments, the endpoints `WS_CONSENTS` and `PFM_PAPERNEST`, and the null-coalescing fallback to `initDefault` all stay the same. That way an explicit base URL still wins, and the default is used only when the factory returns null. Someone should still confirm that `initDefault` keeps its name. I also need to find any other remaining callers of the old names. No new test is needed beyond the build. Existing tests of the repository factory should pass unchanged.